Several data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, using bare integer literals such as 34 and 6. These numbers must line up with the project's generated binding-resource ids. When those ids shift, bindings silently stop matching and handlers or items are never set. The classes should refer to the named ids so they always stay in step.

Right now setVariable in ViewItemMessageCommentAtMeBindingImpl checks 34 for the item variable and 6 for clickHandler. The matching setters call notifyPropertyChanged(34) and notifyPropertyChanged(6). The comment even says these literals have to agree with each other. Nothing ties them to the real ids, though, and those are probably regenerated whenever a layout variable is added or renamed. A drift would make setVariable return false, or fire change notifications for the wrong property, without any compile error. The fix is to use BR.item and BR.clickHandler from com.ellatro.BR, which the compiler resolves. I'm keeping the structure of setVariable and the dirty-flag logic as they are and only swapping the constants.

The same literal 6 for clickHandler is spread across many other binding impls: popups, activities, the homepage and the mine fragment. Those need the same swap plus the BR import. Some still hardcode other ids, like 73, 42 and 75, which would deserve the same treatment later. The comment that cites "34 and 6" will be stale afterwards and should be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.clickHandler, …) return true and store the value, that an unknown id returns false, and that listeners get the BR id.